The navigation tests cover how screens share singletons such as the billing manager and icon repository. Nothing checks that the catalog/settings screen actually renders the icon packs supplied through its Hilt view model. A regression there would go unnoticed. A test should confirm that real pack data appears.

NavigationTest currently launches MainActivity and asserts that two view models are distinct instances. It also asserts that they share the same billingManager and iconRepository. That proves the wiring is scoped correctly. It says nothing about whether the settings screen, when composed, pulls its packs from the Hilt-provided view model and displays them. I want a test that starts the activity and composes SettingsScreen inside a Composition bound to that activity. The call passes null for the view model argument, so the screen has to resolve its own Hilt view model. The test then looks for a known pack label, "Relica", in the rendered tree.

Loading is probably asynchronous, so a single compose pass isn't enough. I poll up to 200 times, idling the main looper and sleeping 20 ms each time, until the label appears. If it never shows, assertNotNull fails and uses the printed root as the message, so the tree is visible when debugging. I'll need to add the assertNotNull import.